Several places in the app use throwaway local names: `ss` in the comment-list like handler, `aBoolean` for an Integer, `gson` and `classT`, `formB`. These hide what the values are and make the code harder to maintain. Rename them to describe their contents, with no change in behavior.

In the comment adapter's like click handler, the text of the TextView at child index 1 is read into `ss`. It is then parsed with Integer.valueOf and written back as the count plus or minus one, depending on whether the view was already selected. The name says nothing, and the only clue is the trailing Chinese comment saying it holds the like count. I am renaming it to `praiseCount`. That matches the existing "praise" wording and keeps the comment accurate. The renamed variable keeps its type, scope and uses. The self-like check on from_uid and the PostClick call stay as they are.

The same pattern appears in the music-life list adapter, so I am renaming it there too to keep the two consistent. The other vague locals get the same treatment in this pass: `getGson` becomes `getExtraTxt`, `aBoolean` becomes `value`, `classT` becomes `cachedBean`, and `formB` becomes `usesSecondHooks`. I am doing pure renames rather than also hardening the Integer.valueOf parsing, so the refactor stays behavior-neutral. No new test is needed beyond confirming that the like count still increments and decrements.